In the organization switch bottom sheet, the row for another team does not show the logo the server provides for that team. Each team row should display its server-named logo so people can recognise the team before they switch. The initial-load test should check this.

Right now the test opens the picker and waits for the OrganizationSwitchBottomSheet to have a view. It then pulls the RecyclerView out of it, finds the other team's row with teamRow, and taps it straight away. The only thing it verifies is that the switch reaches the server and SharedPref. Nothing checks that the row's image view, item_image_view, ever receives the logo the server names for that team. The row probably renders without it, because the logo URL from the organization list is either not bound or not loaded. The fix belongs in the code that binds the bottom sheet rows, and possibly in the fake server, which has to serve an actual image.

Loading the image is asynchronous. So the test should not assert on the ImageView immediately. It should keep the row in a local and use AppHost.waitFor until the drawable is a BitmapDrawable. That proves a real decoded image arrived, rather than a placeholder or vector. Only after that should it tap the row, so the switch and lastViewedOrgId checks stay exactly as they were.